The app view model still offers a way to change and save the sort direction, but nothing in the app seems to use it any more. That dead entry point should go, so the settings surface matches what users can actually change.

In AppVm, applySortDir sets sortDir, writes its name to prefs under "sort_dir", and calls refresh(). This matches the pattern of the neighbouring setters such as applySortBy and applyShowHidden. As far as I can tell, no caller reaches it any more, so it is a setter with no effect on behaviour. Before deleting it, I still need to search the project for any remaining call site, because Kotlin would only catch a stale reference at compile time.

I am removing only the setter. The sortDir property and however it is first loaded, probably through enumPref, stay as they are. Any value saved earlier in prefs is still read, so users keep whatever direction they had. I am not pulling out the property or the stored key, since the sorting code probably still reads sortDir. A clean build is the real check here. If there is a test, it should pin down that an existing "sort_dir" pref is still honoured on load.